Several SDK editor tests (groups, metrics, screenshots) each repeat the same five steps to get into the test campaign. They open the campaigns screen from the host, wait for the server's list to show "Search button test", and tap that row. The copies have drifted only in variable names. I want this navigation to live in one place in the shared test harness, so that a change to the campaigns screen or its list means updating a single spot rather than every test.

Right now `listCreateDeleteOpen` and `openingAGroupAfterTheSessionEndedOnlyAsksForRelogin` each start by calling `PrilaNixActivity.Navigator.openCampaigns` with `false`. Each then gets the screen via `openStarted`, finds `R.id.prilanix_campaigns_list` as a `ListView`, and waits for the "Search button test" row before tapping it. The metrics test does the same with `true` and the screenshots test with `false`. Apart from variable names, the only thing that varies between copies is that boolean.

I'll put a static helper on `SdkEditorHarness` next to the other navigation helpers such as `pick`. It takes the host activity and the boolean, performs those steps and returns the `PrilaNixActivity`. Callers keep their own names for the result: the metrics test still calls it `campaigns` and asserts it is finishing. The others go on to find `prilanix_variation_groups_list`. Inside the helper I'll look the list up as a `ViewGroup`, because `row` and `tapRow` probably need nothing more. That lets the test files drop their `android.widget.ListView` import. The harness isn't the app module, so I'll reference the id fully qualified as `com.prilanix.sdk.R.id.prilanix_campaigns_list` and not lean on whichever `R` is imported.

The helper returns only after the tap, so each test's next `waitFor` on the groups list behaves exactly as before. The relogin test still works because the session expiry it checks happens later, when it opens a group. No new test is needed; the existing ones passing unchanged is the check. Each caller should keep passing the same boolean it used before.